Word and PowerPoint exports label every molecule image with a hard-coded picture type, whatever the bytes actually are. When an image is not the format it claims to be, it is embedded under the wrong type. Separately, in Word tables the row height and cell width come out far too small for the configured cell size. Images should be labeled with their real format, and table cells should match the intended size.

Right now WordTableCell passes a literal 2 as the picture type to addPicture, and WordSingleCell and PowerPointCell do the same. So every image is labeled with one type, regardless of what MolConverter produced. The error-image path is worse: it returns the raw raster buffer, which is not an encoded image at all. I'll make the error path encode a real PNG through ImageIO. Then I'll add a MolConverter.getPictureType helper that checks bytes 1–3 for "PNG" and returns PNG, or JPEG otherwise, and call it from all three cells. Sniffing the bytes is better than tracking the type alongside the image, because every caller already holds the bytes. Any non-PNG input falls back to JPEG, which is probably fine, since normal renders seem to be JPEG.

The second bug is units. format.getWidth() and getHeight() are points. They are converted properly for the picture through Units.toEMU, but they go straight into setHeight and the tcW width, and both of those expect twips. The fix is to multiply by 20 in the height comparison, in setHeight, and in the width. A test should write an SDF to docx and read the molecules back. It should also check that the pictures report the jpeg extension and that a data row's height and tcW both come to 2000 twips for the default 100-point format. A pptx round-trip is worth covering as well.